When an input setting has no stored value and its descriptor does not support disabling, the enabled checkbox starts unchecked. The checkbox is hidden in that case, so the user can never turn the input on. Such inputs should default to enabled.

In InputSettingsEditor, the enabled state comes from the stored InputInfo. When nothing is stored (ii is null), the code passes false to createCheckBox, so enabledCheck starts unchecked. The checkbox is only added to the row when desc.isSupportsDisable() is true. For a descriptor that cannot be disabled, the unchecked state is therefore invisible and cannot be fixed by the user. The input ends up effectively off, even though "cannot be disabled" should mean it is always on.

The smallest fix is to make the default depend on the descriptor. With no stored value, the default becomes !desc.isSupportsDisable(). Disable-capable inputs keep starting unchecked, and the others start checked. A stored InputInfo still wins through ii.isEnabled(). I considered forcing enabled at save time instead, but that would leave the row's initial state inconsistent. I also update the comment to mention this case.

A test should cover the case where nothing is stored. If the descriptor lacks disable support, the check should be selected. If it supports disabling, the check should start unchecked. When an InputInfo is stored, its isEnabled() value should still be respected.